In the video session list screen, the local variable in `showMessageDialog` is named `mSetAvailability`, but it holds a `MessageDialog`. The name is misleading and suggests an availability dialog. It should be renamed to match what it holds, with no change in behaviour.

`showMessageDialog` creates a `MessageDialog` with `mActivity` and the string "video". It gives the dialog's window a transparent background drawable, makes it cancelable, and shows it. The local holding this dialog is called `mSetAvailability`, which is probably a name carried over from code that opened a set-availability dialog. Anyone reading the method would expect some availability setting here, not a message dialog. The fix is to rename the local to `mMessageDialog` and update every use of it inside the method.

The variable is `final` and local to the method, so nothing outside the method can refer to it, and no other code needs to change. The constructor arguments, the transparent background, `setCancelable(true)` and the `show()` call stay exactly as they are. I'm not changing the `m` prefix, even though that prefix usually marks fields. The goal here is only an accurate name. Because behaviour doesn't change, no new test is needed beyond checking that the dialog still opens and can be cancelled.